The video feed tabs never hide their loading spinner. It keeps spinning after the videos appear and after the error text shows for a network failure. Also, one malformed playlist item, such as a private video with no thumbnails, makes the feed break on the main thread. The spinner should disappear whenever loading ends, in success or failure. A bad item should end in the usual error text rather than a crash.

Today the callbacks in YoutubeChannelLayout only toggle txtError. On network failure it becomes visible. After the body is parsed it is shown or hidden depending on the outcome. progressLoading is never touched, so the spinner stays up in all three of those paths. I'll hide progressLoading in each of those main-thread runnables, right beside the txtError change, so every way the load ends clears it.

The second problem comes from where each VideoEntry is built. The loop over list.items posts one Runnable per item, and that Runnable reads item.snippet.thumbnails.high.url. For a private video the thumbnails object is empty, so high is null. The dereference throws on the main looper, outside whatever handling the response callback has. I'll build the entry on the background thread, before posting, and let the Runnable only call adapter.addItem. The exception then happens inside the response handling, and it probably lands in the same path that shows the error text. I still need to confirm that this path catches it. Posting each item separately keeps rows in response order and keeps adapter access on the main thread. The publishedAt comment moves with the construction and now also notes the missing-field case.

In the tests, the successful-load case and the network-failure case should both assert that progressLoading is GONE. A new case should serve a playlist whose single item has empty thumbnails through the stub server, point apiBase at it, and wait for txtError to become visible.